The VOD media-info use case reads a video's type, its CDN route list and its audio-only support through helper functions that take the video json as an argument. Other code, such as the data-source use case with `getTsCdnList()`, already asks the video json directly. That mixed style makes these derivations harder to find and reuse. Every question about a video json should be asked of the json itself, so all callers share one definition. Playback behaviour must not change: the same play URL, output modes, bit rates and routes must come out for the same video json.

Today `VodMediaInfoUseCase` works out three facts by passing `videoJson` into helpers. `getVideoType(videoJson)` picks the play-URL branch, forces a single bit rate for `PLVVodVideoType.SOURCE` and chooses the route list. `getCdnTypeList(videoJson)` gives the CDN type for the selected route and the number of routes. `isSupportAudioOnlyMode(videoJson)` decides whether audio-only is offered and whether an existing audio-only choice survives. These are all properties of the video json, but the call style hides that. In the data-source use case the same kind of lookup is written as `videoJsonVO.getTsCdnList()`.

The cause is only where these helpers live and how they are called. No logic is wrong. The mediator is getting the same cleanup: `getCurrentVideoJson()`, `getCurrentMediaRoute()` and similar getters become plain property reads. This file already reads `mediator.currentMediaRoute` and `currentMediaOutputMode` as properties, so it fits that direction. The video type enum is also meant to sit next to the video json value objects, and its doc points back to `getVideoType`. So the derivations belong with the VO, called as `videoJson.getVideoType()`, `videoJson.getCdnTypeList()` and `videoJson.isSupportAudioOnlyMode()`.

I could keep the helpers private to this use case and only rename them. That would leave the data-source use case and any other caller unable to share them, and it would keep two call styles side by side. Receiver-style functions on `PLVVodVideoJsonVO` give one definition for all callers. They also let the data-source code, which already uses `getTsCdnList()`, read the same way. I am keeping the existing names so each call site reads the same as before, just on the receiver.

Edge cases must keep their current meaning, because this is meant to change no behaviour. A route index past the end of the CDN list still has to give an empty CDN type through `getOrNull(targetRoute) ?: ""`, not an exception. An empty CDN list still has to give no routes, so `cdnTypeSize >= 1` and the rest of the capped route building stay as they are. The audio-only branch relies on the support check to guarantee the audio link is non-null. So the moved `isSupportAudioOnlyMode` must check exactly what it checks now. Source videos must still report one bit rate whatever `df_num` says.

Every caller of the old helper forms needs updating. In this file that means the CDN type lookup for the selected route, the play-URL selection, the output-mode handling, `postBitRates`, the support-mode posting and `postRoutes`. I still need to search the project for other users of the helpers and of the video type enum's old location, and fix imports. Once the helpers have a new home, the old definitions should go so no two copies drift apart.

A test should pin the outputs for representative video jsons. It should check that a source-type json yields `play_source_url`, one bit rate and a single route. It should check that a json with audio support keeps `AUDIO_ONLY` when that mode is already selected. A json without audio support should fall back to `AUDIO_VIDEO` and offer only that mode. The route count should follow the CDN list size up to the cap. An out-of-range route index should still yield an empty CDN type rather than throwing.